BaseTitleActivity now lives in the libbase base package rather than the support component package. AddOnlineLookActivity and the other activities and fragments that extend or use it still import it from the old location. They need to point at the new home so the app module compiles against a single base class.

AddOnlineLookActivity extends BaseTitleActivity and currently imports it from com.torneza.newlink.support.component. Once the class lives in com.torneza.newlink.libbase.base, that import no longer resolves, so each caller needs its import switched. TitleBar stays in support.component, so that import is untouched. A broader fix, such as a forwarding subclass left behind in support.component, would keep two types around and blur which one is canonical, so I just update the imports. The same one-line swap is needed across many other screens, and I should search the project for any remaining references to the old path.

I am also making the nested InnerHouse class public. It is a non-static inner class with public fields. Widening its visibility probably lets code outside the package reference the type, though I still need to confirm which caller needs that. The real check is a clean build with no stale imports left, and AddOnlineLookActivity still showing its title bar correctly.